The signed-URL tests should always run as an anonymous user. Other test classes now authenticate as admin before their storage operations, so what these tests see can depend on which classes ran before them on the same thread. Results must not depend on test order.

Today `SignedUrlServiceImplTest.start` only boots `TestProgram` and fetches `SignedUrlServiceImpl`. It never touches `SecurityContextHolder`. Several other test classes, such as `BuildServiceImplTest`, `LeadArtifactFacadeTest` and `InternalReleaseBundleServiceImplTest`, now call `SecurityService.authenticateAsAdmin()` in their `@BeforeAll`, because storage operations check permissions. Services like `BuildServiceImpl` and `SearchServiceImpl` now hold `AuthorizationService` directly. The security context is probably thread-local. If these classes share a thread, that admin authentication can carry over into this class, and the signed-URL tests would run with rights they never asked for.

Rather than make every admin-authenticating class clean up in `@AfterAll`, I'll clear the context at the start of this class. That protects it whatever ran before. I'll do it after `TestProgram.start`, in case start-up sets a context of its own. Any test here that needs an authenticated user still sets one itself. The tests should then show that anonymous behaviour holds regardless of test order.